Several Robolectric activity tests, including the search test, add or delete rows in the shared fake backend store. Each one wraps its body in a try/finally that undoes those changes by hand. The cleanup is long and easy to get wrong, and a test that forgets it, or undoes it only partly, silently changes the data seen by later tests. Every test should start from the same seeded data without writing its own teardown, so that test bodies stay short and results do not depend on which order the tests run in.

Right now `findsArticlesAndCitiesAndLoadsTheNextPage` inserts ten `homeArticle` rows titled 上海漫步第1站 through 上海漫步第10站 and keeps the returned objects in a list. It runs the whole search scenario inside a try block. The finally block then deletes each row by its `artcleId`. The same pattern shows up in the other activity tests. `MineYueWanActivityTest` deletes the `playUser` members and the `aboutToPlay` copies it created. `ManagerActivityTest` deletes its members and the play. `ShouCangDaoYouActivityTest` keeps the favourite with `collectId` 2 and adds it back to `tourCollect` if the test removed it.

All of this bookkeeping exists because the backend store outlives a single test. Other tests depend on these counts. Ten extra 上海 articles would change the expected first page of ten, the paging to eleven, and the "没有更多了" toast. One missing favourite would change the two-item list in the collection test. Each test therefore has to restore by hand whatever it touched. That is fragile. The restore code has to mirror every mutation exactly, and the production code under test can itself delete rows, as the manager's remove-member flow and the favourite delete do. The ShouCangDaoYou cleanup already has to guess whether a row is still there. A test that fails halfway still runs its finally block, but an incomplete cleanup leaks state in a way that depends on test order, and that is hard to diagnose.

One option is to keep the try/finally and move it into a shared helper that records inserts and deletes and reverses them. That still leaves tracking the responsibility of every test, and it cannot see deletions made by the app code. I would rather have the fixture data reset to its seed before every test, so the tests can mutate freely and drop their teardown. This test class then keeps only the inserts and the assertions. The list of added rows and the `ArrayList`/`List` imports are no longer needed.

I still need to confirm that the per-test reset actually exists. It probably belongs in `AppTestBase` or in the backend's store setup, and it must rebuild every table these tests touch: `homeArticle`, `playUser`, `aboutToPlay`, `tourCollect` and any others. A shallow copy would not be enough. `MineYueWanActivityTest` calls `deepCopy()` on a found row before changing it, but other code may modify stored objects in place, so the reset must hand out fresh copies rather than the same JsonObjects again.

One edge case is generated keys. If the reset also restarts the `artcleId` sequence, the inserted rows may get different ids than before. Nothing in this test depends on specific ids. It identifies rows by title and position, and the article passed to `ArticleActivity` is checked by title. `MineYueWanActivityTest` and `ManagerActivityTest` read ids back from the inserted objects, so they do not care either. Login state set by `loginAs` should also be checked. Tests switch users within one method, so whatever holds the session probably needs the same treatment between tests.

What a test should pin down is isolation. A test that mutates the store, followed by a test that asserts the seeded counts (for example, the single 上海 city and the first article 上海生煎包), has to pass in either order. The existing assertions already check those seeded values, so running the suite in varied orders and getting the same results would show the reset is doing its job.